The router failure callback still uses the opaque j_2.e helper for null checks on its captured callback and error result, so it is hard to read what those calls do. It should say plainly that these are Kotlin non-null parameter checks. Behaviour stays the same.

FailCallbackRunnable.run reads the captured callback and errorResult. It asserts both are non-null through j_2.e, passing the names "$callback" and "$errorResult". Then it calls onFail with BridgeErrorCode.INNER_ERROR and the error's message. The helper's short name hides what it does. The argument shape is a value plus a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. So I swap the import and the two calls over to that, and keep the same name strings so any failure message reads as before. I don't add hand-written null checks or Objects.requireNonNull, because that would change the exception type and message that Kotlin callers expect.

The same swap belongs in the sibling classes in this package, SuccessCallbackRunnable and ScreenshotNotifier, so the bridge code stays consistent. Other files probably still use j_2.e and need a look. The onFail path itself is untouched: every router error still maps to INNER_ERROR with only the message. A test should check that a null callback throws with "$callback" in the message. It should also check that a normal run calls onFail once with INNER_ERROR's code and the error message.